The full-page video loader and its companion tasks (the start task, the remove-and-reload task) still take the old playback status type. The status they pass around is now the picture-in-picture status, so they no longer line up with the rest of the player. Move them onto the picture-in-picture status type, so that the full-page path compiles and hands state through consistently, with no change in how playback behaves.

Today FullPageMediaLoader stores a PlaybackStatus in its `status` field, takes one in its constructor, and copies it into locals in `run`. One of those locals is used when picking which detail entry to show. When there is no status, or nextViewCount is past the end, it falls back to entry 0. PlaybackStartTask and RemoveAndReloadTask hold the same type. When it is null, PlaybackStartTask builds a fresh one with the arguments 2, 0 and the start position. The status these classes receive is now a PipStatus, so every field, parameter and local on this path has to switch together. Otherwise callers and the new-status construction stop matching.

I am only changing the type, not the logic. The null check, the success/"0" gate and the entry-selection rule stay as they are. The three-argument constructor call becomes PipStatus, and the comment that names the argument changes with it. I will keep the local name playbackStatus to keep the change small. VideoShowFullPageView, which builds these tasks, probably also needs a look, as do any other users of PlaybackStatus. A test should confirm that entry selection and the null-status start at index 0 with position 0 for previews behave exactly as before.